The static initializer that registers defaults for `jsonPropertyClassValue()` writes `"index", (Object) -1`. That line does not compile, so the class cannot be built. The negative default for `index` needs to be expressed so it compiles and still registers the value -1 as before.

The initializer builds a `Map.of` of defaults: `"access"` to `"AUTO"`, `"index"` to -1 and `"required"` to false, with the numeric and boolean values cast to `Object`. Java's grammar only lets a cast to a reference type take a unary expression that does not begin with `+` or `-`. So the compiler does not read `(Object) -1` as a cast of minus one. It reads it as the binary expression `Object - 1`, with `Object` taken as a name, and fails. Casts to primitives such as `(int) -1` do not have this problem, and `(Object) false` is fine because it has no sign.

The fix is to wrap the operand: `(Object) (-1)`. The cast stays, the value stays the same, and only the parse changes. The other entries stay as they are. Anything else that casts a signed literal to a reference type probably needs the same parentheses, so that still needs a look. A test should check that the class compiles and that the registered `index` default is -1.